The transfer screen for picking a paying bank card no longer compiles now that the account's card list on the user info is probably declared as an untyped list. It needs to build again and still offer only the user's "BCS" cards as paying cards.

The loader takes the account info from the app. When it is not null, it loops over accountInfo.cardList as BankCard elements and adds each card whose cardType matches "BCS", ignoring case, to cardAdapter. If cardList is now a raw ArrayList, which is probably the case given the neighbouring screens, the for-each yields Object and the BankCard loop variable no longer compiles. I could make the field generic on UserInfo, but other code probably relies on its current declaration. The other screens (TabOneActivity, SelectedBCSCardActivity, CreditCardLlistActivity, TransferOftenContactActivity) all cast at the use site, so I do the same here for consistency.

The fix is to cast cardList to ArrayList<BankCard> in the loop and import java.util.ArrayList. This is an unchecked cast. If the list ever holds something that is not a BankCard, the loop throws a ClassCastException. The null check on accountInfo and the BCS filter stay as they are. A test should pin down that only "BCS" cards, matched regardless of case, reach the adapter, and that a null account info leaves the adapter empty.